Buffer sizing in the model loading code, and in other places that build GL vertex and index buffers, is written with bare multipliers of 4 and 2 scattered throughout, and the only thing explaining them is a comment like "float has 4 bytes". This makes the code harder to read, and it lets the byte size of an element drift between the glBufferData sizes and the direct ByteBuffer allocations. I want one shared definition of the byte size per float and per short that every buffer calculation uses. That keeps the sizes consistent and self-explanatory, and rendering must behave exactly as it does today.

Right now ModelData computes vertices_data_size, normals_data_size and texels_data_size as the array length times 4, and indices_data_size as the length times 2. It then separately allocates four direct ByteBuffers for vertices, texels, normals and indices with those same literal multipliers. indices_count is the plain length, because glDrawElements takes a count and not bytes. Square.setArrayBuffers repeats the pattern. It uses squareCoords.length * 4 and drawOrder.length * 2 both for allocateDirect and for the glBufferData size arguments. Nothing is broken. But the same fact is written down in many places, and a mismatch between an allocation and its glBufferData size would be hard to spot.

I'll add two public static constants on ModelData, BYTES_PER_FLOAT and BYTES_PER_SHORT, and use them everywhere. ModelData is the natural home for them because Square already depends on it and it is the class that prepares model buffers. Java's Float.BYTES and Short.BYTES would also express the same thing. But those only exist from Java 8, and on older Android API levels that could be a problem, so a local constant is the safer choice and needs no check. I'll leave indices_count alone, since it must stay an element count. The existing comments can stay; they still describe the values correctly.

This is a pure refactor, so the check is that every computed size is numerically identical to before. A quick test would assert BYTES_PER_FLOAT equals 4 and BYTES_PER_SHORT equals 2. It would also check that for a sample model each data size equals length times the element size and that indices_count still equals the index array length. Any other place that multiplies buffer lengths by a literal 4 or 2 probably deserves a look, so that all callers use the shared constants consistently.